The web store helper class no longer compiles against the rest of the app. Two different classes called AppInfo are both imported: the store API model and the download helper. The .nomedia helper and the StringPref preference type are imported from places where they no longer live. The sub-item DAO calls use method names the DAO no longer has. Because of this the store code cannot be built. The goal is to make the class compile again against the current APIs. Checking downloads, previewing, activating, saving, deleting and building the app info and server config must all behave exactly as before.

Today the helper builds an AppInfo model for the store API, asks the sub-item DAO whether an item has been downloaded, and saves or deletes items. After unzipping a download it drops a .nomedia file into the folder. It also fills a ServerConfig from configuration values. All of this logic is fine. The problem is that the code refers to names that have moved or been renamed, and it imports AppInfo twice. Java cannot import two types with the same simple name, so the file fails before any behaviour matters.

The AppInfo clash is the part that needs the most thought. The return type of buildAppInfo is the store model, so that import stays. The download-side AppInfo, with its static getters such as getVersionName, getDeviceIdValue and getConfigValue, is better written fully qualified as app.download.AppInfo. The catch is that buildAppInfo has a local variable named app. Inside that method a qualified name starting with app would be read as a field access on the local variable, not as the package. So the local has to be renamed, and application is the obvious choice, with the getCountry call updated to match. buildInitObj has no such local, so fully qualifying there is enough.

The .nomedia helper is similar. As far as I can tell, createNoMediaFile now sits on a FileUtils class in app.audio.recorder. The file already imports app.image.FileUtils for deleteSafely, so importing the second one would clash again. I will fully qualify the two calls after unzipping and drop the old MediaDirUtils import. StringPref is probably nested inside PrefStore now, so its import becomes app.prefs.PrefStore.StringPref. Keeping short names through import aliases is not possible in Java, and renaming the other classes is a larger change than this fix calls for.

For the DAO, the calls move to the current names: findById becomes getItem, updateFlag becomes updateItemFlag, insert becomes saveItem, and deleteById becomes deleteItem. I am assuming these are straight renames, and that should be checked. deleteItem has to return a boolean, because it sits in the && chain with deleteSafely and deleteSubItemsByParent. saveItem should insert, or replace, the way the old insert did. getItem must still return null for a missing tid, because isDownloaded relies on that to return false. The delete path calls sub.getFolderPath() without a null check. That behaviour is unchanged here and it is not something I am touching.

Nothing else should need editing for this. The clip DAO calls updateSubItemFlagByParent and deleteSubItemsByParent already use names I am not changing. The remaining imports, such as Toaster, NetworkUtils and StorageDirs, are not involved. Still, a full build is the real check that no other stale reference is hiding further down the file.

The first test is that the module compiles. Beyond that, a test should pin down that isDownloaded returns false for an unknown tid and true once saveItem has stored a record with a folder path. Deleting should remove the folder, the sub-item row and the clip rows, and report success. buildAppInfo should fill every field from the download-side helper, with the fixed version, versiontype and umaId values kept. buildInitObj should still set sendFeedback true only when the config value equals "true".